When the login server's reply is malformed JSON or lacks an expected key, the login handler fails silently: the exception is swallowed, no message appears, and the progress dialog may stay up. Users should be told that the response could not be read, and the dialog should close.

Right now onResponse wraps everything in a try block, and the catch for Exception is empty. If JSONObject parsing fails or a key is missing, the code after the throw never runs. The existing comment says so: the rest of the handler is skipped without any message. The user is left with no feedback, and possibly with a spinner that never goes away. The fix belongs in that catch block. I'll handle it the way the normal error branch already does: call LoginFragment.showLoginError and then show a long Toast with LoginFragment.getLoginErrorMessage. The message is the gagal_parsing string resource, probably a "parsing failed" text. I still need to confirm that resource exists, and add it if it doesn't.

Before that, the catch should dismiss progressDialog, but only if isShowing(), because the exception may be thrown before or after the dialog has already been dismissed. I get the Context from LoginFragment.getContext rather than getActivity, so it can be passed to both getString and the Toast. If that context can be null after the fragment detaches, this path would throw, which is worth a look. The comment also needs updating. A test should feed non-JSON and JSON with a missing key, then assert that the dialog is dismissed and that the parse-error message is set and shown.